The settings screen code still points at the old utility and config names: `AppConstants` under the `config` package, the `StorageUtils2` helper class for cache size and clearing, and the `AppLogger.logException` call. Other parts of the codebase are moving to a renamed set of these helpers. The settings presenter should follow them, so it keeps compiling and behaves the same way. Cache size display, cache clearing and error logging on shutdown should work as they do today.

Today `SettingPresenter` imports `AppConstants` from `com.ralvodor.config` and uses `StorageUtils2` in two places. One is the cache-size text, which is computed only when `sdAvaliable` holds and then put into the `MSG_CACHE_SIZE` message. The other is the `clearCache` call with its `CleanCallback`, which logs success through `AppLogger.logInfo`. In the service-stopping block, a caught `Throwable` goes to `AppLogger.logException`. The project is renaming these helpers across files. Storage code now calls `FileUtils2.getAppDir()` and `getImageCacheDir()`, other call sites log caught throwables through `AppLogger.logError(tag, e)`, and the logger calls in the chat screen are moving to `logDebug`, `logVerbose` and `logInfo`. If this presenter keeps the old names, it probably stops compiling once the old classes and methods go away.

I'll do a straight rename and not add a compatibility shim or alias class. Keeping `StorageUtils2` or `logException` as wrappers would leave two names for the same thing, and the sweep is clearly meant to settle on one. I'm assuming `FileUtils2` keeps `getCacheSizeText(Context)`, `clearCache(Context, CleanCallback)` and the nested `CleanCallback` with `onCleared`. That still needs a check against the class itself. I also need to confirm that `AppConstants` really lives under `com.ralvodor.constants` now, and that `logError` has a `(String, Throwable)` overload.

Behavior should not change. The guard on `sdAvaliable`, the `isClearing` flag and the messages all stay as they are. A test should check that the cache-size text still reaches the handler, that clearing still triggers the callback, and that a `Throwable` from `stopService` is still caught and logged.